The work-hours settings screen still depends on the in-house `api` call wrappers and the home-grown `eventbus` annotation. Other screens are moving to Retrofit for REST calls and to Otto for the event bus. The fragment should use the same libraries, so the app has one networking and eventing stack rather than two. The user-facing behaviour should not change. The subscription summary still fills in asynchronously and keeps its previous text on failure. Posting an EmptyMarker still reloads the work-hour spec and redraws the summaries.

The fragment does two things through the old infrastructure. `onWhsUpdate(EmptyMarker)` is annotated with `@EventHandler`, so an EmptyMarker posted on the bus reloads the spec and refreshes the summaries. The refresh path also enqueues `restClient.log.subscriptionCall()` with an `ApiCallback<Subscription>`. Its `onResponse(ApiCall, ApiResponse)` checks `isSuccessful()` and reads `body()`, and its `onFailure` only logs the stack trace. Since `subscriptionCall()` now probably returns a Retrofit `Call`, the old callback types no longer fit. The old bus annotation will probably not be seen by an Otto bus either.

I am swapping the types, not wrapping or adapting them, because Retrofit's `Callback`, `Call` and `Response` have the same shape for what this code uses. `isSuccessful()` and `body()` carry over unchanged, so the bodies of both callbacks stay as they are. Other call sites also use the status code, where `getStatus()` becomes `code()`, but this callback never reads the status. For the bus, Otto's `@Subscribe` goes on the same public method with the same single-argument signature. That is all Otto needs, as long as the fragment is registered on an Otto `Bus`. Registration lives elsewhere and still needs a check to confirm it goes to the Otto instance.

The other files in this migration make the same swap: the headcount dialog, the subscriptions fragment and the authentication screen. The REST client interfaces must declare Retrofit `Call` return types. A test should confirm three things. A successful subscription response updates the summary. A failure or non-success response leaves the earlier text in place. Posting an EmptyMarker on the Otto bus triggers `loadWorkHourSpec` and `refreshSummaries`.